When I find a video on a web page, cast it from the browser's found-media list, and then press download on the full remote, the download is not queued for that video. The same button works for a video cast from the player lists. Casting from the found-media list empties those lists, which probably leaves the download with no address to use. The download button should save whatever is playing on the TV, however it was cast. A test should cover this path, so that the browser flow and the player-list flow both end with the right address queued.

The existing test in DownLoadWorkerTest casts a web video through the player lists, opens PlayerDialog, taps player_download, and confirms with widget_add_label_save. It then reads the first WorkInfo tagged with DownLoadWorker's class name, checks that it is ENQUEUED, loads its WorkSpec from the work database, and runs the worker by hand, because WorkManager's scheduler does not run the request under Robolectric. That covers one route only. The browser route fills MediaQueue with found items, casts from the floating button's list, and leaves the player lists empty. The remote's download then has no web address to give the worker.

On the app side, I plan to record the web address of the media last cast from the found-media list in PlaybackState, as a new field next to sourceUrl and recentMediaList. The download can fall back to it when the lists are empty. I would rather not refill the player lists just to satisfy the download. Casting from the browser empties them on purpose, and restoring entries there would change what the user sees in those lists. I still need to check which code path the download button uses to build its downUrl input, and whether PlaybackState is where it reads from.

For the tests, I'm pulling the tap-download-and-confirm steps into a static helper, downloadFromTheRemote(url). It builds PlayerDialog, clicks through the confirm, and returns the WorkSpec that WorkManager queued. It does not take index 0. It goes through every WorkInfo under the DownLoadWorker tag and returns the one that is ENQUEUED and whose input downUrl equals the given url. If none matches, it throws an AssertionError naming the url. This makes the helper independent of ordering and of any other work under that tag, and the match on the address is the assertion that matters.

The original test then runs the worker from the returned spec. The WorkerParameters id comes from UUID.fromString(spec.id), with an empty tag set, because the WorkInfo is no longer at hand. The worker is created with the application context from RuntimeEnvironment instead of the PlayerDialog activity, since the helper keeps that activity to itself. The worker does not depend on an activity context. The existing assertions on a successful result, the media-scanner path, and the Download list stay as they are.

The new test, downloadOfAVideoCastFromTheBrowser, launches MainActivity, opens the device picker with iv_scan, and connects through MediaRig. It clears MediaQueue and adds one MediaItemImpl with a title, the local server's clip.mp4 url, a video/mp4 mime type and a duration. It taps the floating button and then the first row of the settings fragment's list. It waits until the remote has media info, then asserts that its content id equals the url. Then it asserts that the helper finds a queued download whose downUrl is that same url.

Running the worker again in this test is unnecessary. The earlier test already shows that a correctly queued request saves the file, and the browser bug is only about which address is queued. One edge case is clearing MediaQueue first, so leftover found items from other tests cannot shift row 0. Another is the remote still pointing at the clip when download is pressed, which is why the test waits for the media info and checks the content id first.